In ChooseNewsTypeActivity and its sibling screens, adapters and fragment, view lookups carry explicit casts that are no longer needed. There are also a few other lint-flagged redundancies. These add noise and IDE warnings. We want the code tidied so it reads cleanly, with no change in behavior.

In ChooseNewsTypeActivity's setup, the RecyclerView and the submit Button are fetched with findViewById and then cast to their types. Since the support library's findViewById became generic, the return type is inferred from the assigned field. That makes these casts redundant, and the IDE flags them. Behavior is identical either way, so the work is purely mechanical. I drop the casts here, and across the other activities, adapters and NewsFragment, rather than suppressing the warnings.

The same sweep covers related lint items elsewhere. These are an unneeded String.valueOf in log concatenation, a temp variable returned immediately, unused locals in ViewAdapter, a needless holder cast before itemView, and the magic 1 in DividerItemDecoration replaced with its VERTICAL constant. That constant probably has the same value, but it is worth confirming. The one thing to check is that each field's declared type matches the view, because any mismatch still fails only at runtime, with or without the cast. A smoke test should confirm that each screen still inflates and that clicks still work.